PLUtil.remainder gives wrong answers when either operand is negative. For example, remainder(-11, 4) should be 1 but returns -3. PLUtil.round with negative decimal places also fails. round(-1250, -2) gives -1100 instead of -1300, round(-95, -2) throws instead of returning -100, and round(950, -3) returns 0 instead of 1000. Both functions should give the correct result for all signs and magnitudes.

In remainder, the fraction is div minus its truncated int. When div is negative, that fraction is negative, so it is always <= 0.5, and m just stays the truncated quotient. For -11/4 = -2.75 that gives -2 instead of -3. The fix is to compare the absolute fraction and step m away from zero with Math.signum(div) rather than always adding 1. The test should cover all four sign combinations of 11 and 4. The `<= 0.5` tie behaviour stays as it is.

The negative-places branch of round works on the decimal string of the long. A minus sign breaks the digit slicing: "-95" leaves just "-" to parse, which throws. For -1250 it adds 1 to -12, which moves toward zero. The `s.length() <= places` shortcut also returns 0 for 950 at -3, even though it should round up to 1000. Rather than patch the string logic, I'll use BigDecimal.valueOf(number).setScale(decimalPlaces, RoundingMode.HALF_UP). HALF_UP rounds ties away from zero, which matches 1250 going to 1300 and -1250 going to -1300. I still need to check that BigDecimal and RoundingMode are imported. Tests should pin -1250, -95, 950 and 450 at their scales, and keep the existing 30000000005 case.